The new-user registration screen has three small defects. It accepts passwords shorter than eight characters. Requesting an SMS code again while a countdown is running starts a second countdown on top of the first. And when the picture captcha fails to decode, the image stream is left open. Registration should reject short passwords, show only one countdown at a time, and release the captcha stream on that failure path.

In the submit handler, the password check only rejects an empty password, so any short password goes through. I'll add a length check so anything under 8 characters is also rejected. It reuses the existing "请输入登录密码!" toast, which is the simplest option even though the message doesn't mention length. In `initSMScodeView`, `mCountDownTimer` is simply overwritten each time. If the user requests a code again before the 60 seconds are up, the old timer keeps ticking and both timers fight over the same view. Cancelling any existing timer before creating the new one fixes this, and the null check covers the first call.

In the captcha loader, `mBitmap` is assigned and the code returns early if the bitmap is null, without closing `is`. I'll close it there. The successful path probably closes the stream later on, but I still need to confirm that.

Tests should cover three things: a 7-character password is rejected and an 8-character one is accepted, two quick code requests leave a single countdown running, and a failed decode closes the stream.